Several fragments set the pull-to-refresh header background with the raw literal 0x00000000. A reader has to decode the ARGB value, or trust a nearby comment, to see that it means transparent. Express the colour by name so the intent is obvious, and do it the same way across these fragments.

In initView, NewFragment2_2 calls swipe_refresh.setHeaderViewBackgroundColor(0x00000000) and explains it with a comment saying this is a fully transparent ARGB colour. The sibling fragments FragNew_2_1, FragNew_2_2, FragNew_2_3 and NewFragment2_1 pass the same bare literal. Only NewFragment2_1 also has a comment explaining it. The platform already has a named constant for this value, Color.TRANSPARENT. Using it is clearer than a magic number and removes the need for the explanatory comments. Defining a local constant in each fragment would only duplicate what android.graphics.Color already provides.

Color.TRANSPARENT equals 0, so the value passed to setHeaderViewBackgroundColor stays the same and the behaviour cannot change. Each file needs the android.graphics.Color import. In NewFragment2_1 the comment is now redundant and can go. In NewFragment2_2 the comment can stay, since it also explains why transparent is chosen: only the header view itself should show. No behavioural test applies. Compiling is enough, plus perhaps a quick visual check that the refresh header still shows no background.